In the department doctor list screen, the private helpers that load and refresh the list are named as if they dealt with hospitals, and the refresh one uses odd casing. Anyone reading the initial load, pull-to-refresh, load-more and the return-from-detail refresh is misled about what these calls fetch. They should be named for doctors so the code says what it does, with no change in behaviour.

The activity loads a department's doctors through loadDoctorList with ACTION_DEPARTMENT_DOCTOR_LOAD, the user's name and password, and departmentId. Yet the wrapper is called loadHospital and its sibling reFreshHospital. It looks like a leftover naming from a hospital list screen. The wrappers are called from four places: the initial load right after the user is fetched from AccountManage, pull-to-refresh, load-more, and onActivityResult when the doctor detail screen returns with CODE_REQUEST_DOCTOR_DETAIL and resultCode 200. I am renaming them to loadDoctors and refreshDoctors and fixing the "reFresh" casing while I'm at it.

Both methods are private, so the rename stays inside this class. I only need to update the call sites within it, and nothing outside can break. I am keeping the bodies as they are: the refresh still resets pageNo before the request, so page 1 replaces the rows, and the load keeps appending. A wider cleanup, such as touching the action constant or the handler, would mix behaviour risk into a naming fix. No new test is really needed. The project should compile, and a quick manual check of first load, pull-down, scroll-to-load and returning from detail should show the same results as before.